The call that waits for all scheduled tasks sometimes returns too early or waits on the wrong count. Submitting tasks and reading the pending count are not coordinated, and permits left by earlier tasks count toward a later wait. Waiting should reliably track the submitted tasks.

Today add wraps the callable in a LogTask and hands it to the pool without updating tasksNum. The waiting method sets addTest, calls s.acquire(tasksNum) on a plain read of the field, and clears addTest. LogTask probably releases a permit on s when it finishes. Leftover permits from tasks that completed before the wait are never discarded, so acquire can succeed early. Nothing orders the counter read against concurrent submissions either. An InterruptedException is only printed, and the interrupt status is lost.

I will have add increment tasksNum and execute under the shared lock. The waiter will read tasksNum into a local and call drainPermits in that same block, then acquire outside it, so the lock is never held while blocking. The catch will restore the interrupt flag. Draining is risky: if a task counted in n finished before the drain, its permit is thrown away and acquire may wait forever. So I still need to check how LogTask releases permits and whether it decrements tasksNum. A test should wait after tasks that finished earlier and confirm the wait neither returns before new tasks complete nor hangs.